The error snackbar fires again every time the composable that shows it recomposes, so the same failure can pop up repeatedly. Each distinct error should produce exactly one Critical snackbar, no matter how often the surrounding UI redraws.

Right now ErrorSnackbarContent's invoke resolves the message with getFirstErrorMapOrErrorMessage and then calls scope.launch directly in the composable body. That is a side effect in composition: every recomposition runs invoke again and emits another WSnackbarData into snackbarFlow. Recomposition can happen for reasons unrelated to the error, so one failure turns into several identical snackbars.

I'll wrap the emission in LaunchedEffect keyed on the error. The effect then runs once per distinct Throwable and again only when the key changes. Inside it, I keep launching on the existing scope rather than emitting straight from the effect's coroutine. That way, if this composable leaves composition mid-emit, the emit isn't cancelled. The comment should change from "each call" to "each distinct error". An edge case is that the same Throwable instance arriving again won't re-show while this stays composed. A test should recompose with an unchanged error and assert one emission, then change the error and assert a second.